The dialog repository offers several differently named ways to run work behind a loading dialog: launchWithLoading, showLoading, runWithDialog and runWithLoading. Callers pick among them inconsistently. Every call site should use one consistent entry point, so the code reads uniformly and stays easy to maintain.

In AccountBindAction, a missing WeChat or QQ id starts the bind through viewModel.dialogRepo.launchWithLoading. It passes viewModel.viewModelScope, the "绑定中..." message and a ContentBodyLambda for BoundAccount.Wechat or BoundAccount.QQ. Other callers do the same job under showLoading, runWithDialog and runWithLoading, with the same scope-message-block shape. Because the names vary, readers have to wonder whether they behave differently. I am converging all of them on launchTask on the dialog repository. Here that means only swapping the method name in both branches. The scope, message, lambda and the null-id conditions stay exactly as they are.

Other call sites need the same rename: StartDownloadSuspend, DownloadStarter, NavigationClickHandler, VipUpgradeAction and ScreenshotSaveLauncher. I still need to check that launchTask accepts both a trailing lambda and a ContentBodyLambda instance, and that it shows and dismisses the dialog the way launchWithLoading does. A test should pin down that binding with a null wechatId or qqId shows "绑定中..." and runs the bind body for the right account.